The dialogs find their child views through a helper named around "palette", and the matching resource-id lookup uses the same word. The name says nothing about what the helper does, which is look up a view by its resource name, so new dialogs and readers are confused. I want clearer, descriptive names with no change in behaviour.

Every dialog's initChildView, including PhoneLoginDialog, LoginDialog, PayDialog, RegisterDialog and the agreement dialogs, calls getPaletteView with a string such as "et_login_count" or "iv_back". It casts the result to the widget type it expects. The helper probably lives on the shared base class (BaseDialog or SdkAgreementContentBase) and resolves the name through something like ResourceUtil.getPaletteId before looking up the view; I still need to check that. The PayDialog list adapter calls ResourceUtil.getPaletteId directly, so the id helper has the same naming problem.

I'm renaming both helpers outright instead of adding a second name beside the old one. Keeping an alias would leave two spellings for the same operation and let the unclear one spread. That means updating every call site at the same time: all the initChildView methods, the adapter's findViewById calls, and any call sites I haven't reached yet. The resource name strings, the casts and the click-listener wiring stay exactly as they are. A test should show that the project compiles with no remaining references to the old names, and that each dialog still gets non-null views for the same names. A name that does not exist should behave as it did before, so I should check what the base lookup returns in that case.